The preference store exposes every saved value as a pair of get/set methods. Kotlin code that reads the current user, location, language, tokens and similar settings is full of getX()/setX(...) calls, and the splash screen and the new refactored module have to go through them. Kotlin callers should be able to read and assign these values as plain properties on the shared instance. Nothing else should change: the same keys, defaults and immediate commits, and Java callers must compile without edits.

Right now the class holds one SharedPreferences-backed getter and setter for each value. Every setter calls editor.put...(...).commit(), and every getter reads with a fixed default: userGender falls back to -1, online to 2, latitude and longitude to "0", effectTime to 0L, appLanguage to the device locale on each read, and curCountryShortCode to the code derived from the app language whenever the stored value is missing or "". Two values depend on the current user id. registerTime is keyed as "<uid>_register_time", and newBoyFirstInto appends "_<uid>" to its key. Kotlin callers, BaseSplashActivity for example, have to write PreferenceManager.instance.getAppLanguage() or getUserId() throughout.

My plan is to turn each heavily used pair into a Kotlin var with an explicit get and set body. That covers userId, the tokens, gender, nickname, avatar, online, staffUid, the coordinates, newBoyFirstInto, canPlayHdEffect, agreeAgreement, registerTime, the language and country values, countryNumberFromServer, datingCover, imToken, giftMusic and effectTime. Each body stays exactly as it is now, with the same key, default and commit(). Pairs that few callers use, such as getAwardSound or getLoginType, keep their method form for the moment. The new PreferenceManager2 file offers generic getSpValue/putSpValue helpers, which would make the accessors shorter. I am not using them here. They open a file named "sp_value" and write with apply(), and that would quietly move the data to a different store and stop the writes from being synchronous. Writing the accessors out by hand keeps the storage behaviour identical.

Java compatibility is the reason this approach works at all. A Kotlin var named userId compiles to getUserId()/setUserId(int). The Boolean names here start with "can", "agree", "use" and "newBoy", not "is", so their getters keep the get prefix and Java callers still link. The singleton is the one awkward case. I want Kotlin to read PreferenceManager.instance, but a companion val named instance would produce a JVM getter called getInstance(), and that clashes with the existing getInstance() function. So the property delegates to getInstance() and its getter is renamed to instanceProperty with @JvmName, which leaves Java's getInstance() as it is.

A few edge cases need attention. giftMusic used to read as String? while its setter took a non-null String. Now the property type is String?, so Kotlin can assign null, and putString with null needs a look to make sure that is acceptable for that key. Inside the class, any call to a getter by name has to become a property read. Kotlin does not resolve getUserId() on a Kotlin-declared property, so registerTime's key switches to userId, and curCountryShortCode reads appLanguage. I also still need to check newBoyFirstInto's key expression for the same problem.

The Kotlin call sites have to be updated along with this. BaseSplashActivity's reads of appLanguage, userId, latitude, longitude and countryNumberFromServer become property access, and the refactored module should use the property form from the start. Any other Kotlin file that calls these getters or setters will fail to compile until it is converted too. A project-wide build should show me every remaining call site.

Tests should round-trip each property through the real SharedPreferences under its existing key. They should check that every default is unchanged, including the -1 gender, the online value of 2 and the "0" coordinates. They should confirm that registerTime and newBoyFirstInto follow the current userId, and that curCountryShortCode still falls back to the language-derived code for both a missing key and a stored "". A small Java caller calling getInstance().getUserId() and setAgreeAgreement(true) should also compile.